The drag-to-create test only covers dragging from the top-left corner to the bottom-right. Nothing checks that dragging in the reverse direction still creates an object with the right size and anchors it at the upper-left model point. That case needs test coverage so reverse drags cannot silently break.

Right now the test in CreateObjectTest puts the canvas into ON_MOUSE_DRAG mode with gc.createObject, then drags from (300,150) to (420,230). It checks that a second node exists and that its model width is 120 and height is 80. A forward drag like that never exercises normalization. If the canvas computed size from a signed delta, or placed the object at the drag start point, the test would not notice.

I'll reverse the drag so it goes from (420,230) back to (300,150). The same width and height assertions should still hold. Before dragging, I'll compute the expected corner with gc.transformToModel on (300,150). That way the check doesn't assume the screen-to-model mapping is the identity. Then I'll assert that the object's model X/Y truncate to that corner. This pins down both a positive size and an origin at the minimum point. The canvas code may need adjusting if this fails. I'd rather keep one reverse case than duplicate the whole forward scenario.